FrameView exposes its connection points and preset through getter-style functions, unlike neighbouring views that now use Kotlin properties. Callers also cannot tell whether a frame actually carries a transform. The frame's API should match the others, and a missing transform should be reported as absent.

Right now FrameView has getConnectors(), which runs PathGenerator.getPathInfo on the RECT preset at getShapeWidth() by getShapeHeight() from 0,0, and getPreset(), which always returns RECT. Because these are declared Kotlin functions, Kotlin callers cannot read them as properties. BBoxShapeView is moving its getTransform() to a transform property, so the frame sticks out. I'll turn both into read-only properties with custom getters rather than backing fields. The connectors getter must recompute on every access, since the frame's size can change between reads. The preset getter stays fixed at RECT.

For the transform, reading props.transform when nothing is set probably returns the protobuf default instance, which looks like a real zero transform. I'll add a property that checks props.hasTransform() and returns null otherwise, so callers must handle absence. Every call site of getConnectors() and getPreset() still needs a look and has to switch to property access. Tests should pin down three things: the connectors equal the RECT path info at the current size, the preset is RECT, and the transform is null without one set and equal to it when present.